The test harness driving the game cannot yet move the player to a chosen spot in a level, cannot wait until the player has settled, and cannot check what is painted on screen. Because of this, tests for items, pause, death and the level map cannot be written. The harness should let a test walk the player to a given x position, wait until the player is standing still, and count the pixels of a given colour in a region of the screen.

The Game helper can already navigate menus, press keys and read widget text, but it has nothing for play inside a level. A move key steps the player half a cell, or only turns the player if they face the wrong way, or climbs when something is in the way. So one key press does not equal a fixed distance. I plan to loop: press right or left depending on which side of the target view.playerOffsetX is, then wait for the player to settle, until the position matches. I cap it at 61 steps and fail with the position where the player got stuck, so a blocked path reports clearly instead of spinning until a timeout. For "settled" I mask the low bit of view.animState and accept state 0 or 8 (upright or crouched) with view.fadeTimer at 0, all within a 5000 ms waitFor.

The map tests have to know whether a red path is drawn. To check that, I paint the midlet into an offscreen 240×320 Image and read it back with getRGB. Counting pixels of one colour in a rectangle, with the alpha bits masked off, keeps the assertions simple. The shared Room helper and the Items, Pause, Death and Journey tests depend on these helpers. They should show that walkTo reaches exact positions such as Room.ITEM and that the count of red pixels is zero before a level is finished and nonzero after.